The safe-browsing event publisher is hard to follow and maintain. The step that decides whether to send an event and the step that handles failure both go through shared helper objects picked by bare numeric codes. The publisher also looks up its UUID generator from an unrelated provider component. It should read plainly. An event goes to the backend, off the caller's thread, only when its context holds at least one category. Any failure should be logged with a clear message. The event timestamp should be produced by the date formatter's timestamp conversion.

Today the constructor pulls the sender and the IO scheduler from their holders. It takes the GUID generator from `CopyServiceProvider` through the `ServiceLocator`. The publish method builds a `TalvoBexEvent` and wraps "categories not empty" in a `ScalarSynchronousObservable`. It then maps through `new EventFunction(this, safeBrowsingEvent, 1)`, subscribes on the IO scheduler, and hands results to `new ActionHandler(this, safeBrowsingEvent, 3)` and `new ErrorHandler(8)`. What those codes select inside the shared helpers is unclear from here. The only statement of intent is the comment that the flag is true only when the context has a category. That indirection is the problem: nobody can see that an event is sent, or when.

I'll replace the helpers with two lambdas right where they're used and drop the map step. The success lambda sends through `responseService.send(safeBrowsingEvent, false)` only when the flag is true. The error lambda logs through `logger.error` with the publisher tag and the throwable's message. I still need to check that `false` matches what the old path passed as the second argument.

I could keep the service-locator lookup for the generator. But `UuidGenerator` holds no state, and the safe-browsing manager probably creates its own instance, so a plain `new UuidGenerator()` removes a dependency on an unrelated component. With that, the imports of `ErrorHandler`, `ActionHandler`, `EventFunction` and `CopyServiceProvider` go away. I also switch the timestamp to `DateFormatter.toTimestamp`, and need to confirm it exists and yields the format the backend expects. Separately, the message class's `DEFAULT_SOURCE_APP_SHASUM` should point at `ByteString.EMPTY` rather than the unclear `ByteString.f`.

Edge cases: with an empty category list nothing is sent and nothing is logged. A sender failure during the subscribed work should reach the error lambda rather than the caller, because the work runs on the IO scheduler via `subscribeOn`. Tests should pin four things. An event with at least one category is sent exactly once. One with no categories is never sent. A throwing sender leads to a log entry and no exception for the caller. The built event carries a non-empty event GUID and a correctly formatted timestamp.